The AD and ADOC indicators computed through this helper come out wrong. They are fed the wrong series where volume belongs, so accumulation/distribution results don't reflect the instrument's traded volume. Both should be computed from the actual volume in the OHLC data.

In the name-matching chain, "AD" and "ADOC" call Technicals.AD and Technicals.ADOC with close, high and low from ohlc. In the volume position they pass `t`, the output variable of this very loop. At that point `t` holds whatever the earlier averages chain left there, or some leftover or default series. That is probably not volume, and it may not even line up in length with the price arrays. So accumulation/distribution is weighted by an unrelated series, and the output can look plausible while being meaningless. The fix is to pass ohlc.volume, which the ohlc structure should carry next to close, high and low. I'll confirm that field exists and has the same length as the price arrays.

The ADOC call also passes `i, i` as its period arguments, as APO does. That is a separate concern that still needs a look. No other call sites change. A test should run AD and ADOC on a small OHLCV set with known expected values. It should also check that changing only the volume column changes the output.